The account screen tests check each field's label but never check that the "Meus dados" and "Alterar senha" screens show their own titles. A missing or wrong header would go unnoticed. The tests should confirm that each screen displays its uppercase title.

Today the update-user-data test collects every visible string with Screens.texts and checks that all six field labels are present, from "Nome" to "Celular". It never looks for the screen's title. The password test opens UpdatePasswordActivity through the account row labelled change_password_title. It then checks only the disabled button, the field labels and the masked fields, so nothing confirms that the header reads "ALTERAR SENHA". The cards test is being extended the same way with "MEUS CARTÕES", so these two screens should match it.

For the data screen, the cheapest fix is to add "MEUS DADOS" to the existing containsAll list and update the comment, rather than writing a separate assertion. For the password screen I add a single contains check right after the screen opens, before the button checks. The uppercase strings assume the title is displayed in capitals, probably in the toolbar. If the screen uppercases a lowercase string resource at display time, Screens.texts still has to return the rendered text, and that is worth a quick look.